Several bonus-game scenes and helpers carry misspelled or misleading local and field names, such as a sarcophagus center variable spelled "sarcoghagus" and a "muummyIndex" that does not index a mummy. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In MummyDigScene, the do/while loop picks a random sarcophagus and repeats while `isMummyInside()` is true. Its index variable is named `muummyIndex`. That name is misspelled, and it is also wrong: the index selects a swap candidate, and the loop only ends when the pick has no mummy inside. So the right name is one about swapping, which matches `swapSarcophagus`. Further down, the coin-shooting branch computes the sarcophagus center, caps coins at min(50, winValue), and passes the center to `ShootingCoin.shootCoinsAt`. That local is spelled `sarcoghagusCenter` and only needs the typo fixed.

Both names are method locals, so the rename cannot reach outside the scene. The work is done when every use inside each block is updated. The same kind of cleanup is being applied elsewhere: `bamnboo` in the panda scene, `sSaclingInfo` in BitmapHelper, and the Loot animator whose old name contradicted its shrinking behaviour. No new test is needed. Existing behaviour, such as the swap loop and the coin count, should just still compile and run the same.